Contact-existence checks on blocked-number ids don't respect whether the app is the default dialer. Checking whether given blocked-number ids exist should return true only when they are actually present in the system blocked-numbers list and the app is the default dialer. Otherwise, stale or foreign ids look valid, and access that only the default dialer holds gets assumed.

The existing tests in BlockNumberToggleTest cover toggling a number while default dialer and show that a non-default dialer blocks nothing. What the tests don't cover is the lookup side. HasContactsContinuation, when given blocked-number ids, has to answer whether those ids exist. The system lets the default dialer read BlockedNumbers. So the existence check should query BlockedNumbers.CONTENT_URI only while the app holds that role, and return false otherwise rather than throw or fall back to a cached answer. I'd rather gate on the role at query time than cache it, because the role can change mid-session. I still need to look at how the repository resolves blocked-number ids in HasContactsContinuation and add that gating there.

The test should set the app as default dialer and block a number through toggle. It then reads the real _id back from BlockedNumbers and asserts that the id exists while id + 1 does not, so an unknown id isn't treated as present. Finally it switches the default dialer to another package and asserts the same existing id now reports false. The first emitted value from the flow is enough for each check.